In the own-account transfer provider, the fee checkout and transfer confirmation coroutines store their results in a local variable named `it`. Because `it` is usually Kotlin's implicit lambda parameter, a reader can easily think these values come from an enclosing lambda rather than from the use case and repository calls. The same name appears in the phone-number input handler of the SMP transfer screen. These locals should get descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is.

In the fee flow, the result of `checkoutUseCase.execute(transferOwnRequest!!)` goes into a local `val it`. The code then turns fee loading off, logs through `ownLogger.checkOutResult`, and branches. On `Response.Success` it replaces `fee` and emits a `FeeResult` built from `fee?.status`, `fee?.message` and the additional info. Otherwise it casts to `Response.Error` and emits that. In `transfer()`, `syncRepository.confirm(TransferType.OWN)` is also stored in `val it`. On success it builds `transferSuccessResult` with the `applicationId` and emits `TransferResult.Sync`. Otherwise it casts to `Response.Error`. Naming a local `it` is legal, but inside `scope.launch` it looks like the implicit lambda parameter. That is the problem I want to fix.

I'll rename both locals to `response`, since each holds a `Response`. The smart cast to `Response.Success` still works on a `val`, so `response.data` stays typed. I considered restructuring with `when`, or rewriting with `.let { ... }` to make `it` real. Either would mix a behaviour-adjacent refactor into what should be a pure rename. I'm leaving the ordering, the `as Response.Error` casts and the early `handleFeeLoading(false)` exactly as they are. I also need to make sure I replace every use, including the nested `response.data.additionalInfo` and `response.data.applicationId`. Missing one would either fail to compile or bind to an outer `it`.

The same pattern is in `TransferSmpNumberView`'s `onValueChange`, where the formatter output is named `it`. There I'll use `formatted`, which also keeps the lambda parameter `raw` distinct from the formatted value. Because this is a rename only, no new tests are needed. The existing provider tests for fee success and error and for transfer success and error should still pass unchanged.